The transition settings model now uses a different set of accessor names, and the image options panel still calls the old ones. The panel needs to load and save every setting through the model's current accessors: the two size spinners, the lock checkbox, the four option checkboxes, the resize mode radios, and the start and end assets. Each control must stay bound to the same stored value as before. Otherwise the panel will not build against the model, or a control could read one field and write another, and users' settings would silently change when the dialog is applied.

The panel has two halves. One loads controls from `currentDocument.getTransition()`. The other writes the controls back. Both go through `TransitionSettings` accessors that the model no longer exposes under those names. Other callers, such as `DrawingDocument` and `SwfExporter`, are being moved over to the same new vocabulary, so this panel has to follow.

I need a strict one-to-one mapping from old accessor to new, applied identically on the load side and the save side. The other callers give the mapping. `getSpeed`/`setSpeed` become `getDuration`/`setDuration`. `getDuration` becomes `getPause`. `getCentered` becomes `isLoop`. `getAutoAdvance` becomes `isFadeIn`. `getFadeIn` becomes `isFadeOut`. `getFadeOut` becomes `isReverse`. `getKeepAspect` becomes `isRandom`. `getType`/`setType` become `getMode`/`setMode`. `getStartTarget` and `getEndTarget` become `getStartEffect` and `getEndEffect`.

The trap is that several new names collide with old ones that meant something else. `setDuration` used to be the height value and is now the width value. `isFadeIn` looks like the old `getFadeIn` but now stands where `getAutoAdvance` was. A mechanical find-and-replace by similar name would cross the wires. So I go by position, not by name. `widthSpinner` pairs with `getDuration`/`setDuration`, and `heightSpinner` pairs with `getPause`/`setPause`. `lockAspectCheck` pairs with `isLoop`/`setLoop`. `firstOptionCheck` pairs with the fade-in pair, `thirdOptionCheck` with fade-out, `secondOptionCheck` with reverse, and `fourthOptionCheck` with random. `SwfExporter` reads `isFadeIn` where it used to read `getAutoAdvance`, and `isReverse` where it read `getFadeOut`. That agrees with this assignment. `DrawingDocument` seeds `setDuration(getWidth())` and `setPause(getHeight())`, which agrees with the spinner pairing. The lock branch in the save path must force width into `setDuration` and height into `setPause` for the same reason.

I am not renaming the panel's own controls or labels to match the model terms, even though "width" backed by "duration" reads oddly. Renaming them would widen the change into layout and resource strings, and it would make it harder to check that each binding is preserved. The `ResizeMode` enum values stay as they are; only the getter and setter for the mode change. The null casts on `setStartEffect((SwfAsset) null)` and the `cacheResource` calls stay too.

Everywhere the old mode getter appears must move to `getMode`. That includes the branch that resets the radios, the `enabled` branches, and the save-side radio chain, so no call to a missing method is left behind. The control flow around `enabled` in these blocks looks questionable. It deserves its own review, but I am not changing it here. Elsewhere in the project, any remaining callers of the old accessor names still need a check. That covers other panels, persistence code, and anything serialising these settings, since a missed one will either fail to build or, worse, bind to a same-named accessor that now means something different.

A test should round-trip a `TransitionSettings` through the panel. Set distinct, recognisable values for duration, pause, loop, fade-in, fade-out, reverse, random, mode, and both effects. Load them into the panel, apply, and assert every field comes back unchanged. It should also cover the loop-enabled case, where duration and pause are forced to the document's width and height. It should check each resize radio and the unchecked resize box, which must store `ResizeMode.NONE`.